Screen base classes currently expose their navigator as a `DiningDetailConfig`, even though it is a general-purpose navigator and not a dining-specific configuration. The misleading type confuses readers and callers. The navigator accessor in this activity base class should use the proper general navigator type, matching the screen interface it implements.

`ProfileFoundationBaseConfig` extends `CommonsBaseActivity` and overrides `getNavigator()`, which returns the `navigator` field with a declared type of `DiningDetailConfig`. That name suggests dining detail configuration, but the value is the activity's navigator. The override comes from the `ScreenBaymaxDesign` interface, which is moving to `Navigator`. Once it does, this override has to return a type compatible with it or the class won't compile. So the change here is to import `com.evtetec.wdpro.valdelio.Navigator` in place of `DiningDetailConfig` and update the return type. I'm not adding a cast or an adapter, because the inherited `navigator` field probably already is a `Navigator` and `DiningDetailConfig` was only the misleading name for it. I still need to check that in `CommonsBaseActivity`.

The same swap has to be made in the sibling overrides: `ProfileStackActivity`, `ProfileFoundationConfig`, `RecommenderStackActivity`, `MmdpActivityModule` and its Dagger factory, and `LightBoxNavigator`. Any other code that refers to `DiningDetailConfig` needs a search too. No behaviour should change. The check I want is a runtime one: `getNavigator()` on these screens returns the same instance as the `navigator` field.